The helpers for the default shared preferences have inconsistent names: a mysterious "2" suffix (getString2, putBoolean2, getInt2, putLong2 and so on), and one reader is called getDefaultString. These names say nothing about what sets them apart, are easy to confuse with the helpers that take a named preferences file, and make callers hard to read. The default-preference helpers should use plain names (getString, putString, getBoolean, putInt, getLong…) and every call site should be updated. Behaviour must stay exactly the same: same defaults, same synchronous writes.

Right now SpUtil has two families of helpers. One family works on defaultPrefs or defaultEditor and carries odd names: getDefaultString(key, defValue), getString2(key), which returns "" rather than null for a missing key, and putString2, getBoolean2, putBoolean2, putInt2, getInt2, putLong2 and getLong2. The other family takes a prefs argument and goes through getPrefs(prefs). The suffix carries no meaning. The Javadoc on the int reader even uses the suffixed names in its ClassCastException example. I want the default family to use the natural Java names and to be told apart from the other family only by its parameters.

This is a pure rename, and the method bodies stay exactly as they are. getString(key) still falls back to "". The put methods still call commit() synchronously and ignore the boolean it returns. putLong still goes through defaultPrefs.edit() instead of defaultEditor. I won't fold the two families into one set of methods with an optional prefs argument, because that would change many signatures at once for no gain. Overloading by parameter list is enough. The risk with overloading is a clash. getString(String, String) now means "key, default", so I have to make sure no prefs-taking variant already has exactly two String parameters. If one does, Java will refuse to compile it. I probably need to check the signatures around getPrefs(prefs) before settling on this.

Every caller has to move to the new names. ScreenUtils.getOaid, for example, becomes SpUtil.getString("oaid"). The rest of the project needs a search for each old name, because any one left behind will fail to compile. A test should check a put/get round trip for each type through the renamed methods. It should also check that getString(key) on a missing key returns "", and that getString(key, defValue) returns the given default.